When the system recreates the case screens, for example after a rotation or when the process is restored, the case-process tab loses its case id and cannot load its steps. That tab and its sibling tabs should keep their case id across recreation. Also, leaving a tab during the pull-to-refresh delay should not start a reload for a fragment that is already gone.

Right now CaseProcessFragment gets caseId only through its constructor and keeps it in a field. Lint's ValidFragment warning is suppressed. When the system restores the fragment it calls the no-argument constructor, which this class does not have, so the restore fails. The fix that survives recreation is to keep caseId in the fragment arguments. I keep the one-argument constructor so callers don't change. It delegates to a no-argument primary constructor and fills a Bundle. caseId becomes a getter that reads the arguments. A newInstance factory would also work, but it would mean editing every call site. The sibling fragments (LitigantListFragment, CaseFileFragment, CaseDetailFragment, CaseDelegateFragment with its index) get the same treatment.

The refresh listener posts getData() 800 ms after the pull, on fcpRvProcess's handler. If the user leaves before then, the reload runs against a detached fragment. So the delayed lambda should only call getData() when isAdded is true. Tests should recreate the case list and the detail activity and check that each tab still loads its rows. They should also leave a list during the refresh delay and check that the late reload does nothing.